Several places in the app check the Android version against bare numbers such as 24, 23 and 21. That makes it hard to tell which release a branch targets. The checks should read as named platform versions, with behaviour left exactly as it is today.

In UserInfoActivity the camera capture path compares Build.VERSION.SDK_INT against the literal 24. At or above it, the intent gets FLAG_GRANT_WRITE_URI_PERMISSION and a FileProvider URI for photoFile. Below it, the else branch runs. The status bar helpers in the fragments, NBBaseActivity and StatusBarUtil do the same with 23 and 21. Each numeral hides which release the branch is about, and the comments beside them have to explain it. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21. Each constant has the same value, so every comparison keeps its exact bound and direction. That includes the single less-than check in StatusBarUtil, which stays a less-than.

I could wrap the checks in helpers such as isLollipopOrLater. That would add indirection across many call sites for little gain, so inline constants keep each condition readable where it sits. No edge cases change, because the values are identical. I should still search the project for any other bare SDK_INT comparisons so the naming is consistent. No new test is needed beyond confirming the camera intent and status bar behaviour still match on devices on each side of those versions.